Push messages do not reliably reach or open for users. A message aimed only at the Bazaar build (target type 2) or only at the Myket build (target type 3) should be shown exactly when the app is that store's build. Today that is decided by comparing market fields in the store helper, which probably does not follow the build's actual store. A message that opens a screen directly from the messaging service should launch it rather than fail. The notification code should use the support library's readable builder and style setters, so the code is clear and behaves as written.

In PushHandler, isTargetMatch checks the target type. For type 2 it compares StoreUtil.currentMarket with StoreUtil.primaryMarket. For type 3 it compares currentMarket with secondaryMarket. Every other type matches. The check is only as good as those fields. The aim is a per-store filter, so I want to compare the store the build was made for, StoreUtil.store, against fixed names for Bazaar and Myket. The comparison stays case-insensitive. The fall-through that returns true for other types is not touched. I still need to check in StoreUtil that store is set for every flavour and that the Bazaar and Myket constants exist there with the spelling the server sends. If not, they have to be added alongside this change.

The direct-launch path builds an intent with createIntent and calls context.startActivity when it gets one back. That context comes from the messaging service, not from an Activity. Android refuses to start an activity from outside a task unless the intent carries FLAG_ACTIVITY_NEW_TASK. I add the flag only in this path, with a short comment on why. The notification path goes through a PendingIntent, which does not need the flag, so I leave it alone. Setting the flag inside createIntent would be another option, but it would also change the intent that the pending path wraps. Since the request code 0 is shared and filterEquals decides reuse, I would rather not touch that intent.

The notification builder and the two styles are driven through one-letter methods: d, b, a, c on the builder, a on BigPictureStyle and BigTextStyle. Their meaning is unclear, and the same name takes different kinds of argument. I replace them with the named setters: setColor, setAutoCancel, setContentTitle, setContentText, setDefaults, setPriority, setSmallIcon, setContentIntent and build. For the styles I use bigPicture, setSummaryText and bigText. The values passed stay the same, including the Lollipop split for the small icon. The notify id stays messageId + 123456, so a repeated message still replaces its earlier notification. Other screens are being moved to AppCompatActivity and named support-library calls in the same sweep, and this file should match them.

The edge cases are few. A null intent still skips both the launch and the content intent. A message with iconUrl still gets the big-picture style. A body longer than 128 characters with no icon still gets big text. Anything else still gets no style.

Tests should cover isTargetMatch for types 2 and 3 under each store value, including a different letter case, and for some other type returning true. They should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK. They should also check that the posted notification has the expected title, text, auto-cancel and style.